Screens that let the user sign out have no simple, parameterless way to ask for a logout. Today the only entry point needs a LogoutReason. Screens should be able to request "log the user out" without knowing about reasons, and still get the normal session-ending behaviour.

Right now SessionEndHandler is a SuspendCoroutineUseCase over LogoutReason. Its attempt delegates to logout(reason), which does the real teardown through the authentication repository, cast to TokenRepository, and the session manager. Any caller has to build a LogoutReason, and either go through the generic use-case machinery or call the public logout(reason) directly. The screens only ever want the user's own sign-out. So I'll have the handler also implement the logout.LogoutUseCase interface the screens depend on. I'll add a no-argument invoke that forwards to the existing invoke with LogoutReason.USER_LOGOUT and returns its Result.

I forward rather than call logout directly. That way the base class's dispatcher choice (K_2.b) and its result wrapping still apply, and a failure comes back as a Result instead of being thrown. I'm not writing a second adapter class, because the handler already owns the dependencies. DI bindings for LogoutUseCase probably need to point at this handler, which still needs a look. A test should check that the parameterless call ends the session the same way as an explicit USER_LOGOUT call.